The shared helper class in the util package of com.velmerex.list.NoshList is called AppUtils. That name is generic and says nothing about which app it belongs to, so it reads poorly next to the rest of the NoshList code. Rename it to a name that belongs clearly to this product. Update every screen that uses it, including the settings, kiosk and alerts screens, so they refer to the new name. Nothing else should change: labels, translations, broadcasts and click handling must behave exactly as they do now.

In this settings activity, AssignmentSettings imports com.velmerex.list.NoshList.util.AppUtils and uses it as a grab bag of static helpers. On exit it calls sendDataReceivedBroadcast with the application context before building the result intent. The pro-info button calls showAlert, and its text comes from getTranslation. The labels are filled in through applyLanguageToViews. The assignment, section and status subtexts are formatted with getAssignmentLabelFormatted. The setup-tips fallback calls showMessage. The rooms and server-settings rows call disableViewBriefly to guard against a double tap. The rooms and floorplan titles read their text through getTranslation, and each has its own rule for an empty result.

The need is only about naming. AppUtils is a name any Android project could use, and the class clearly carries behaviour specific to NoshList, such as the kiosk HTML loaders and the assignment label formatting. I am renaming the class to NoshUtils in the same package. Every call site keeps the same method, the same arguments and the same argument order.

I could leave AppUtils as a thin forwarding shim, or keep it as a deprecated subclass so callers move over gradually. I am not doing that. Two names for one set of static helpers is the confusion I want to get rid of, and every caller sits in the same codebase. A full rename means the compiler finds every missed reference instead of letting it linger. For the same reason I am changing the import line rather than switching to fully qualified names or static imports. Each file keeps its current shape and only the class name changes.

The change has to reach every user of the class. Besides this file, AddingCustomers uses the helpers for dialog button text, the colours link and its labels. KioskSettings uses them for the data broadcast and the four kiosk HTML loaders. AlertsView uses them for the back button and the browser fallback. More files that have not been updated yet probably reference the class too. Comments that mention the old name need the same treatment, such as the note in KioskSettings about HTML loaded by the helper class, or they will point at something that no longer exists. I also need to check for anything that refers to the class by string rather than by symbol, such as shrinker keep rules, reflection or manifest entries. The compiler will not catch those.

I need to be careful not to touch behaviour while editing. The empty-translation rules must stay as they are. The rooms labels keep the layout text when the translation is empty, and the floorplan labels fall back to their built-in English strings. The exit path must still send the broadcast before the result intent is built, and the comment there says the extra is delivered on every exit. The setup-tips message string and the showAlert arguments, including the empty title, stay exactly as they are.

For verification, the main check is a clean build with no remaining reference to the old class name, plus a project-wide search that also covers non-Java files. A quick pass over these screens should confirm the behaviour is unchanged: translated labels still appear, the pro-info alert still opens, a rapid double tap on the rooms row still starts RoomsSettings only once, and leaving the screen still triggers the data-received broadcast. Any existing unit tests that call the helpers directly should only need the class name updated. If they need more than that, something beyond the name has changed by mistake.